In the add-insurance screen, the code that moves the user's partner shop to the front of the shop list uses cryptic names such as `t` and `b`. Rename them so the intent is obvious when reading. The pinning behaviour must stay exactly as it is now.

Right now, when the user has at least one car and the first car's `getPartnerId()` is non-empty, the loop walks `mList`. It compares the partner id with `String.valueOf(b.id)` for each shop, keeps the first match in `t`, then removes it and reinserts it at index 1. That keeps the placeholder entry at index 0. The logic is correct, but the one-letter names hide what is going on. The repair-shop screen has the same block with the same `t`, and it is being renamed alongside this one.

I'll rename `t` to `partnerShop` and the loop variable `b` to `shop`, and tidy the spacing in the null check. That matches the name used in the repair-shop screen. I won't pull the two blocks into a shared helper. They work on different bean types (`Shop4SBean` and `RepairBean`) and insert at different indices (1 and 0), so a helper would add more than a rename should. Nothing else changes: same comparison, same break on the first match, same index. A test should check that partner "9" turns [P, A(5), B(7), C(9)] into [P, C, A, B], and that the list is unchanged when no shop matches.